When a user deletes their review on the review detail screen after having voted on it, the calling screen sometimes gets a vote result instead of a "delete" result. Because of that, the deleted review can stay on the list. The previous screen should always be told the review was deleted.

In deleteAppraiseSucc I send the UPDATE_MINE_GAME broadcast, dismiss the loading view and show a toast. Then I call setResult(RESULT_OK) with an intent carrying "operation" = "delete", and then finish(). The existing comment already notes the problem: finish() calls setResult again whenever isUpDown is set, and that vote result wins over the delete result. So if the user upvoted or downvoted before deleting, the caller probably treats the review as changed instead of removed.

The smallest fix is to clear isUpDown right after setting the delete result and before finish(). The other option is to change finish() so it skips its own setResult when a delete happened. That would need a new flag or a change to the shared finish logic, and clearing the existing flag keeps finish() as it is. The vote result no longer matters once the review is gone, so losing it is fine. I'll rewrite the comment to describe the new behaviour. A test should vote, delete, and check that the returned intent still carries "operation" = "delete".